DecimalReviewFragment no longer compiles because the flavor detector no longer exposes its grouping of known flavor keywords the way the fragment expects. The review screen still has to group each counted flavor keyword under its known flavor group, using the detector's current grouping.

Today the fragment reads FlavorDetector.getInstance().flavorGroups as a Map<FlavorGroup, List<FlavorKeyword>>. It walks each entry and builds FlavorKeywordAndGroup lists into groupedKeywords, drawing on keywordCounts filled from the review's flavor keywords. The detector's grouping now probably sits on a keywordGroups object, and its map field holds Collection values rather than lists. So both the local variable and the entry type in the loop no longer match.

The loop only iterates over entry.getValue(). It never indexes into the value or relies on list order, so I can widen the types to Collection<FlavorKeyword> and import java.util.Collection. Copying into fresh lists would only add allocation. Iteration order within a group may change if the backing collection is not a list, which matters only if the later grouped display depends on it, and that still needs a look. A test should check that every known group still gets its keywords, with the right counts from keywordCounts.